Two things misbehave in play. During a two-finger pinch zoom, if one finger holds still and is then lifted, it registers as a tap and can change or clear the planet selection. Also, the smoke from explosions does not visibly spread out over time. A pinch should never select anything, and explosion smoke should expand as it ages.

The pinch problem is probably in the input handler's tap detection. A finger that barely moves during a pinch likely still meets the tap thresholds when it lifts, so it deselects or reselects whatever lies under it. I need to track that a pinch has happened, and suppress tap handling for both pointers until they are released. Comparing movement against a larger threshold would be a weaker fix, because the stationary finger really does not move. The test selects planet(0), steps 0.3 seconds, then pinches with one point fixed at (400, 500). It asserts that ih.selectedPlanet is still planet(0).

For the explosion, Explosion holds a ParticleEffect in a private "effect" field. Its first emitter is the smoke, and its bounding box apparently does not grow. The emitter's configuration, scale or spawn settings probably need adjusting so particles move outward. The test reads the field through Player.get. It updates the explosion by 0.03 and records the box width, then updates by 0.3 more and asserts the width has grown. Elsewhere, the selection halo in PlanetRepresentation uses halo's dimensions where it should use selection's, and I am fixing that too.